The serial port driver breaks in several ways under real use. Closing and reopening a port leaves line reads stopped, and the port still counts as ready after it is closed. If opening fails part way, the port can stay held. Writing a single character hangs forever when the line never becomes ready. A carriage return that is not followed by a line feed corrupts the rest of the line. Strings are encoded with the platform default charset instead of the chosen one. A listener added after opening gets no events. Each of these should just work.

Today `closePort` sets `stop` to end a pending `readLine` loop, but nothing ever clears it. After a close and reopen, every `readLine` ends at once. `closePort` also leaves `init` true, so writes on a closed port pass the "not initialized" check and fail further down. I want `openPort` to clear `stop` at the point where it sets `init` true, and `closePort` to set `init` false. `openPort` only catches `NoSuchPortException`. If the port is obtained but a later setting step throws, the exception propagates while the freshly opened `serialPort` stays open and owned. I'll remember the `serialPort` from before the attempt and add a general catch that sets `init` false, closes `serialPort` only if it is a new object, and rethrows. The identity check matters: if the failure comes before the field is reassigned, the old reference must not be closed by accident.

The single-character write spins in an empty `while` on `!bufferEmpty || !serialPort.isDSR()`. If DSR never comes up, the caller hangs forever. That is worse than the string path, whose comment says it waits about 2000 one-millisecond sleeps and then fails. I'll reuse `SEND_TIMEOUT` as a countdown, sleep 1 ms per pass, and throw a "not ready" exception when it runs out, in the same style as the other messages. This also stops the spin from burning a core while it waits for the event thread to flip `bufferEmpty`. The method already declares `Exception`, so `Thread.sleep` fits.

In `readLine`, when a CR arrives and the next character is not LF, the code appends the held '\r' but never resets `cr`. Every later character then adds another '\r' before it. Clearing `cr` there restores the right behaviour: one '\r' for one lone CR. Separately, `s.getBytes()` ignores `charsetName`, even though the code sets it to "US-ASCII" after the `NoneLanguageMap` conversion. Passing `charsetName` makes the byte stream match what was chosen.

`addEventListener` swallows the exception from `serialPort.addEventListener`. RXTX probably allows only one listener per port, and this driver is probably already registered by `openPort`, since `serialEvent` is an override on this class. So a caller's listener silently gets nothing. Unregistering the driver would cost the `bufferEmpty` tracking that the write paths depend on. Instead I'll keep the caller's listener in a field when registration fails and have `serialEvent` pass each event on after its own handling. That keeps the driver's state current before the caller reacts. I'll update the `serialEvent` Javadoc to match.

Tests should cover these cases:
- A port that is closed and reopened still returns a line from `readLine`.
- Writing after `closePort` reports "not initialized".
- With DSR held low, a character write throws after the timeout instead of hanging.
- An input of "a\rb\r\n" reads as "a\rb" with a single '\r'.
- A listener added after open receives events.
- A failure in a setting step during open leaves the port free to be opened again.